The search form tests cover age, city and marital status, but nothing checks the education type, education sub-type and country filters. A regression in those pickers or in how they narrow the results would go unnoticed. I want a test proving that choosing all three narrows the result list to the expected single member.

SearchFormTest already has a pattern for the other filters. It uses pick() to open a layout on the form, wait for the given dialog class and choose an entry by label. It then calls results() to submit the form and get the results screen. Last, waitForNames() checks the names shown in the recyclerView. The existing cases use AgeFromDialog, AgeToDialog, CityDialog and MaritalStatusDialog, but EducationTypeDialog, EducationSubTypeDialog and CountryDialog are never exercised. I'll reuse the same helpers instead of writing new scaffolding, so the new test reads like its neighbours.

The sub-type picker probably depends on the chosen type, so the order matters: first Diploma on llEductionType, then Civil on llEductionSubType, then India on llCountry. The layout ids keep the existing "Eduction" spelling. The test should pin that all three together return exactly "Patel Amit", using Collections.singletonList so that any extra match fails. I still need to check that the fixture data really has only that one member matching this combination, and that Collections is already imported in the file.